Liking a reply beneath a comment on a community post has no test coverage. A reply's like control starts in the liked state, so a tap cancels rather than likes. A regression test should check that the like lands on the reply and never on its parent comment.

The community tests drive the app through text-based click scripts and then check the app's texts or the server's store. Replies under a comment show their own like control, reply_zan_layout. Its state at the start looks enabled, so the first tap sends a cancel and only the second tap sends a like. A likely bug is the thumb-up being recorded against the parent comment's id instead of the reply's id, since both sit in the same view. The test has to guard against that mix-up, not only check that something was written.

I'll add b4_likeAReplyToAComment. It signs in, opens the post about blood pressure holding steady, goes to 评论, opens the comment about recording blood pressure, and taps reply_zan_layout twice. Then it asserts that thumbUps contains an entry with targetId 7101, the reply, and none with 7001, the comment. A short comment in the test explains the double tap, so nobody "fixes" it down to one tap later. I'm assuming these ids match the fixture data, so I still need to check the fixture.